The error callbacks in the YueSao schedule and video-list presenters are wrapped in classes with numbered, meaningless names (CallForwarderFifteen, CallForwarderSixteen). Readers cannot tell what they do or which screen they serve. Give them names that say their purpose, without changing behaviour.

YueSaoSchedulePresenter subscribes to the schedule request. It passes an anonymous Action1 for success, which calls onImagesLoaded with the schedule. For errors it passes a CallForwarderFifteen built around ScheduleErrorHandler.INSTANCE. That class only adapts a Function1 to Action1 by handing the argument on to the target. YueSaoVideoListPresenter does the same with CallForwarderSixteen and VideoListErrorHandler.INSTANCE. The only problem is the names: the number suffix says nothing about what the class is for.

I'm going for a straight rename to ScheduleErrorAction and VideoListErrorAction. I'm not merging the two into one generic adapter, because their documented behaviour differs. The video-list one null-checks the target's result before dropping it, and I'd rather not change that in a naming pass. Each class is renamed together with its constructor, and the import and construction site in each presenter are updated. Any other references to the old names still need a search. A compile-only check is probably enough, since runtime behaviour stays the same.